The Player class carries a set of one-line alias methods. Each one only forwards to an existing method under a second name: the experience-required lookup, the offline reward getter, the unlock check, event and video listener registration, the game-value builder, and the share check. Having two names for each of these makes it unclear which one to call, and callers use them inconsistently. The aliases should go, and every caller should use the single real name.

In Player, each of these aliases is a single line that calls another method. getExpRequired goes to getExpForLevel, getOfflineReward to getOfflineGold, and isUnlocked to isFuncOpen. listen goes to registerEvent, addVideoListener to registerRewardListener, getGameValue to buildGameValue, and canShare to isShareAvailable. None of them adds behaviour. Deleting them therefore changes nothing at runtime, as long as every caller moves to the target name. I keep the target methods because they hold the real logic and most code already uses those names.

The work is mostly at call sites. MainScene uses isUnlocked(1), GameBoard uses listen for AddLuckyBox and ParkCountChange, and FreeParkDialog uses addVideoListener. ShareDialog2 uses canShare, and ValueConfig calls getGameValue in several places. In ValueConfig, one isRandom discards the return value and then reads valueConfig.gameValue. I keep that call as a bare buildGameValue(), because it probably matters for a side effect that fills in the stored gameValue. The same pass renames other forwarding names on the manager and helper classes (evaluateManager, vipManager, fairyMonsterManager, tagHelper, adManager). I still need to search the rest of the project for any remaining uses of getExpRequired and getOfflineReward, since their callers live elsewhere.

The arguments pass through unchanged. The level is still given to getExpForLevel, the owner and callback to the register methods, and the function type to isFuncOpen. That keeps the same listener keying, so the unregisterAll in onDestroy still works. A successful compile is the main check. After that, a quick test should confirm that the free-park video reward still switches the dialog state, the share state still reflects shareState, and the lucky-wheel entry still depends on function 1 being open.